Two wash-flow tests check too little. The coupon-to-washing test only launches the washing screen and never checks what it shows. The my-coupons test passes as long as both codes appear anywhere in the pager, even in the wrong tab. The tests should confirm that the washing screen reports that washing is on, and that each coupon sits only in its own unused or used tab.

In the coupon test, after the coupon status becomes "2", the test just calls `Robolectric.buildActivity(WashingActivity.class, washing).setup()` and discards the result. A washing screen that crashes later or never updates its status would still pass. I'll keep the activity and read `R.id.tvWashStatus`. The status probably updates asynchronously, so I'll use `idleUntil` and compare against `R.string.washing_status_on` with `contentEquals`, since `getText()` returns a CharSequence. That avoids hard-coding the string text.

In `myWashCouponsListUnusedAndUsed`, collecting texts from the whole `R.id.pager` hides tab mix-ups. I'll take the fragments from `getSupportFragmentManager().getFragments()`, assuming index 0 is the unused tab and index 1 the used tab. I still need to check that the activity adds them in that order and that both views exist after `setup()`. I'll wait until CODE701 shows in the unused tab and CODE700 in the used tab. Then I'll assert the reverse: CODE700 is absent from the unused tab and CODE701 from the used tab. That pins down that coupons are split by status rather than merely present.